The JavaScript side has no single call that returns the player's progress. It gets position, duration and paused state separately, so a progress bar can show values that don't match. I want one `getProgressUpdate` call that returns a consistent snapshot. The NPAW log toggle should also stop being exposed to JavaScript.

Right now the first test checks only the playback position, through a `position()` helper, after `loadMediaCompositionAt` seeks to 5000 on a 60000 ms media. It never checks duration or paused state, even though the preceding assertion expects "playbackStateChanged paused". I plan to add a `getProgressUpdate` method that resolves to a map built from one read of the player. The map starts with position, then duration, then paused, and may carry further fields. Building it on the player's thread in a single pass keeps the three values consistent. Position and duration go out as doubles, so the test should expect "position=5000.0, duration=60000.0, paused=true," as the prefix. Because the check is a prefix match, the key order must be stable, so the map probably needs insertion ordering. If `position()` has no other callers, it can probably go.

The NPAW test enables logging with `setNpawLog(true)` at the start and disables it with `setNpawLog(false)` at the end. Once the method stops being exposed to JavaScript, both calls come out of the test. The rest of the test still has to pass without them: the plugin is created on connect, reused for the same account code, reports stops and errors, and is replaced once the account code changes. Any JavaScript-side callers of `setNpawLog` still need a look before the method is dropped.